The update dialog and the installer each work out for themselves where a downloaded update package goes. If the two ever disagree, the installer looks for the package somewhere the dialog never saved it, and the update fails. There should be a single definition of that folder, used by both.

Right now ApkInstaller has a private APK_DIR. It uses getFilesDir() from DiaryApplication.getInstance2() on Android 7 and later, and external storage before that, with "/com.elrebex.diary/" appended. AppUpdateDialog.startDownload rebuilds the same path from context.getFilesDir() or Environment.getExternalStorageDirectory(). The two strings agree today only because each was typed to match the other. I plan to make APK_DIR public and have the dialog read it. Moving the logic the other way would mean the installer has to depend on a dialog. I'll also move the explanatory comment from the dialog onto the constant, and drop the Environment import the dialog no longer uses.

One thing to keep in mind is that APK_DIR is a static initialised from getInstance2(). The application instance therefore has to exist before ApkInstaller is first touched. That probably already holds, but it is worth checking. A test should confirm that the directory the dialog writes to is the same one the installer reads from, on both sides of the Android N check.